In the options-profile handling, the set of keys that get kept from the current options.txt when switching profiles has a name that suggests they belong to the profile. They are really device-specific settings. The name should say that, so nobody "fixes" the loop the wrong way.

The constant is called PROFILE_KEYS, and its own doc comment says the opposite. It describes these as settings taken from the current options.txt during a profile switch because they belong to the device: version, lang, resourcePacks, fullscreen and override sizes, pauseOnLostFocus and so on. In the switch logic, the loop over this set copies each key from the current file into the stored profile map, but only when the current file contains it. A key absent from the current file keeps its stored value. So the name points the wrong way. A reader could reasonably assume these are the keys a profile owns and overrides, which inverts the behaviour.

I'll rename it to DEVICE_KEYS and update the single loop that reads it. The set's contents, the containsKey guard and the merge order all stay exactly as they are, so behaviour doesn't change. Since the constant is private, no other file should reference it, though a quick search would confirm that.

If tests exist, they should probably still pass unchanged. A device key missing from current options.txt keeps its stored value, and a present one overwrites the stored value.